The drill filer is out of step with the reworked new-drill, open and save-as dialogs and with the venue and sky lists. New drills still receive field, line, hash and marker styles rather than the surface, ground, venue and sky chosen in the dialog. Package saves still write title and credits metadata rather than which asset kinds to bundle. The venue and sky defaults come from the overview's current selection rather than the lists' own defaults. Other parts of the editor also need a way to ask the filer which drill is open. All of this needs fixing so new, open and save-as work with the updated dialogs.

The filer talks to three dialogs and to the application overview. In each place it uses accessors that belong to the older shape of those collaborators. Creating a new drill reads a format, a row count, a keep-grid flag, an insert page and four style values from the new-file dialog. The style values are field, line, hash and marker, and they are pushed onto newEdit. Opening reads a confirmed flag, a clear-label flag, a path and a production. Save-as reads a folder, a package-selected flag, a save version and seven text fields that go into PackageArchive.setInfo. The new-drill environment defaults take the overview's currently selected venue id and sky index. NewFileDialog now asks the venue and sky lists for their own defaults, so the filer should agree with it.

The cause is that the dialogs and asset lists were reworked and this file was left behind. I am moving each call site to the new accessor rather than adding adapter methods on the dialogs. The filer is the only consumer I am changing here. Aliases would also hide that the meaning changed in places: the new-drill grid now carries surface, ground, venue and sky, not four styles. The package now records which asset kinds to include, not credits text. Some new accessor names on the new-file dialog are unclear for what they return. getSpacing stands where the row count was read, getCount gives the insert page, and isCustomSelected replaces the keep-grid test. I will map them one to one and leave a note for myself to confirm each against the dialog.

The flow of newDrill stays the same. In the reset branch, the format is set with setFormat and the page count through CountEditor.setPageCount. In the keep-grid branch, an insert page of -1 still means after the last page. The styles, now surface, ground, venue index and sky index, are still set on newEdit after the pages are built. In the keep-grid case newEdit is a copy, so the comment there needs updating to name the new properties. The venue and sky defaults switch to getVenues().getDefaultVenue().getId() and getSkies().getDefaultSky().getId(). The sky value changes from an index to an id. Whatever reads the "Sky" preference probably expects an id now, and I need to check that. Both defaults must be non-null, as NewFileDialog already assumes.

On save-as, the four branches keep their structure: zip chosen with an already packaged drill, zip chosen for a loose drill, zip dropped from a packaged drill, and plain file. Only the flag, the folder path, the version code and the package call change. setIncludes takes seven booleans in a fixed order: audio, props, floor cover, figures, fabric, surface, ground. Two adjacent booleans are easy to swap, so I will match the order against PackageArchive carefully. The open path renames are mechanical, but the label clearing now depends on hasOpenProduct. That check also stops the code from touching a null product.

I am also adding a small accessor that returns view.getDrill(), so other components can reach the drill open in the editor without holding the view. Callers elsewhere still need a look to see which of them should use it.

Tests should cover several things. For a new drill built from dialog values, the grid should end up with the chosen surface, ground, venue and sky. In keep-grid mode, the panels should land at the requested page, and -1 should append after the last page. Save-as for a loose drill with zip selected should create a package whose include flags match the checkboxes in order. Save-as should pass the dialog's version code through to saveDrillAs. When the overview is enabled, the defaults should follow the lists' default venue and sky ids.